Leaving the report-user screen while a report is still being sent leaves its "waiting" progress dialog attached to a destroyed activity, which can leak the window or crash. The dialog should close along with the screen. The same applies to the send-error and rules screens.

Right now the send handler creates the ProgressDialog as a local variable, shows it, and probably dismisses it only from the request callback. If the user backs out, or the activity is destroyed for another reason before the request answers, nothing dismisses the dialog. Android then reports a leaked window, and the later dismiss on a dead activity can throw. The activity keeps no reference it could close from its lifecycle methods.

I'll make pd a field and dismiss it in onDestroy before calling super. I'm tying it to onDestroy instead of onPause or onStop because the dialog should stay up while the screen is only backgrounded. It must go once the screen itself goes. pd is null if no report was ever sent, for example after an empty message was refused, so onDestroy needs a null check. SendErrorActivity gets the same treatment, including the null check. RulesActivity creates its dialog in onCreate, so there it is always set.

A test should destroy the activity mid-request and check that no window leaks. It should also destroy it before any send and check that nothing crashes.